The add-app fragments are hard to read. The long-press listener field carries a misspelled name, and the same misspelling appears in each sibling fragment. The package scan and the de-duplication helper cast iterator results to types the iterator already guarantees, and one of them routes a String through Object and back. Several locals have vague names. I want these fragments to read cleanly and consistently, with clear names and no needless casts. The app must behave exactly as before: same grid contents, same click and long-press handling, same ordering.

In this fragment the grid registers its long-press handler through a protected field named mOnItemLongOnCleaked. The name reads like a typo for "long clicked," and AddAppFragment and baby_AddAppFragment use the same misspelling. I'll rename it to mOnItemLongClicked in every fragment at once. Because the field is protected, I still need to check for subclasses or other classes in the package that refer to the old name. A rename misses those only if they exist, and the compiler would catch them anyway. The handler body stays as it is, so a long press on the add tile still does nothing beyond returning.

The installed-package loop iterates an Iterator<PackageInfo> and still casts each next() to PackageInfo. In unRepeat the Iterator<String> result goes into an Object local and is cast back to String before it is added. Both casts are redundant, so I'll drop them and type the local as String. The duplicate check does not change. indexOf on an ArrayList<String> uses equals either way, so the first occurrence of each entry is kept in its original order, exactly as now. I'm not changing the filtering condition in the package loop. This pass is only about naming and typing.

The sibling files get the same treatment. Their newInstance methods return the new fragment directly, and their temporaries get descriptive names such as packageName, separator, found, sizeString and isInstalled. Nothing here should change behavior, so a test should confirm that. Long-pressing a grid item must still reach the removal handler. A tap must still go to the add handler. unRepeat given a list like a, b, a, c must return a, b, c in that order. The package scan must still build the same list it builds today.